The profile screens (the "who is playing" picker, the profile card, the name editor dialog and the add-child and delete-profile labels) set their text weights through an unclearly named type, `A0.m_2`, with single-letter fields such as `h` and `i`. Nobody reading the code can tell which weight a label gets without chasing that type. The quiz, settings and theme code is moving to Compose's standard `FontWeight` for the same reason. I want this file to say its weights plainly, in the same vocabulary, while every label keeps the weight it has today.

Today each text call in this file takes its weight from a local such as `A0.m_2 semiBold = A0.m_2.h` or `A0.m_2 bold = A0.m_2.i`, then passes it to `A.e0_2.b`. The local names (`semiBold`, `bold`) show what was meant, but the field names do not. That kind of drift is easy to miss in review. A rename of the locals would not fix it. The real need is to use a type whose constants carry their meaning: `androidx.compose.ui.text.font.FontWeight`, which is now being adopted across the app.

The mapping has to match how the theme file treats the same fields. It pairs `A0.m_2.i` with a display weight, `h` with a title weight and `g` with a body weight. So `i` probably corresponds to `FontWeight.Bold`, `h` to `FontWeight.W600` and `g` to `FontWeight.W500`. I use exactly those here: the "who is playing" title, the dialog title and the profile name become `FontWeight.Bold`, and the add-child and delete-profile labels become `FontWeight.W600`. I write semibold as `W600` rather than picking a named alias, so it matches the sibling files letter for letter. That keeps a later search for inconsistent weights simple.

I keep the local variables and their names, and only change their declared type and value. That way the call sites to `A.e0_2.b` stay untouched: the same argument order, the same `composer` flags such as 200112, 199680 and 200064, and the same mask values. The weight slot in `A.e0_2.b` must accept `FontWeight`. The other files already pass `FontWeight.Bold` straight into `e0_2.b`, which suggests it does, but I still want to confirm the signature rather than assume it. An `import androidx.compose.ui.text.font.FontWeight` is needed at the top of this file.

The edge cases are about visual equivalence rather than logic. If `h` and `i` were not exactly 600 and 700, labels would shift subtly. The theme file's grouping gives me reasonable confidence, but I should check the definitions of `A0.m_2` before relying on it. Any remaining uses of `A0.m_2` elsewhere in this file or the project also need a look. If it ends up unused, it can go later, but not in this change. The conditional colour on the profile name (`ColorTokens.muted` versus `ColorTokens.textPrimary`) and the `canDelete` branch are unaffected.

For tests, a screenshot or semantics check should pin down that the profile title, the name text and the dialog title render bold, and the add-child and delete labels render at weight 600. Run it before and after so any weight change shows up as a diff. A compile of the whole module also matters, since the quiz, cards and theme files change alongside this one and must agree on the same type.